Callers of the service registry and the message store still cast every result by hand, for example to MessageStore or BinaryMessageBuilder. This happens even though the requested class is already passed in. The casts clutter the code and hide type mismatches until runtime. The call sites should read cleanly, with the compiler checking the types.

In the WebDAV message resource, the code fetches MessageStore from ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) and casts the result. It then asks messageStore.getMessageBuilder(..., BinaryMessageBuilder.class, QualityOfService.PERSISTENT, false) for a builder and casts that to BinaryMessageBuilder too. The class literal already says what comes back, so these explicit casts are pure noise.

I am probably relying on getServiceInstance and getMessageBuilder being, or becoming, generic in the class argument so that they return that type. I still need to check their signatures, and I need to check every overload, because this file uses the variant that takes a QualityOfService and a boolean. Dropping the casts only compiles if the return types line up. The rest of the method stays as it is: it loads the binary message and closes the builder in finally. The same cleanup applies to the other callers of these APIs, such as the stream handler, the HTTP outbound base, the SOAP adapter and WebDavUtil. A compile across the whole project is the main test. An existing upload test should still confirm that a binary PUT is stored.